When a search-filter object is parcelled (for example, passed between screens or restored after process death) or copied, its default minimum price, default maximum price and whether a default condition was set are lost. Returning to the filter page then cannot restore or compare against the original defaults. These default values need to survive both parcelling and copying.

Right now writeToParcel ends with shipToDefault followed by the two default category arrays, and the Parcel constructor mirrors that by reading the arrays last into clones of the incoming category arrays. The copy constructor likewise clones categoryCodesDefault and categoryNameDefault but nothing else default-related. So minPriceDefault, maxPriceDefault and the hasDefaultCondition flag exist on the object but fall back to their initial values whenever it crosses a parcel or is copied. That is the whole bug: state that isn't carried across.

I'll append the three values at the very end, after the category arrays, in the same order on both sides: two strings, then the flag as an int of 1 or 0, since that avoids relying on writeBoolean. Putting them last keeps the existing order untouched, and the comments that currently say the arrays come "last" need rewording so they say the arrays follow shipToDefault. In the copy constructor I take the prices from the fields directly and the flag through hasDefaultCondition(); I should check that this accessor simply returns the field and doesn't compute something different. readString handles null prices, so unset defaults round-trip as null. A test should write an instance with non-null and null price defaults and the flag both true and false, unparcel it, and assert all three plus the category arrays match; a second test should do the same through the copy constructor.